The conversation paging source turns stored HTML back into text through an unclear helper, `p0.b_2.a`. The readers, the insert adapter and the tests use such helpers too. This should call the standard library API directly, so that the read path is clear and matches how content is written.

Right now the paging source reads the content column. If it holds text, it passes the string to `p0.b_2.a`, trims the result with `SpannedUtils.trim`, and throws if the result is null. From how it is used, that helper probably turns HTML into a `Spanned`, and `p0.b_2.b` on the insert side probably does the reverse. The names say nothing about what mode or flags apply. I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is probably what the helper does by default. The write side becomes `HtmlCompat.toHtml(..., 0)`. I'd rather use the named API than keep a thin wrapper.

The null handling stays the same. A NULL column still leaves content null and still throws the IllegalStateException. The insert adapter's comment needs to name the new call. The feed adapter's bind and the DAO test's fixture need the same switch. A test should check that a status with bold HTML survives an insert and a read with its text and StyleSpan intact.